The session controller and its helpers have names that mislead anyone reading or calling them. The controller's clock field is called `roundState`. `getRoundDuration()` actually returns the configured number of rounds, and the event publisher copies it into `maxRounds`. `setCompetitionMode(int)` really sets the winner and stops the game. `ServerStatus` has misspelled queries such as `isSuddenDeatdPause`, `isRegistartion` and `isTmeout`. The layout flag `Settings.enabled` does not say what it enables. I want names that match what the code does, with exactly the same behaviour, so callers and tests stop being misled.

Today the controller keeps a `GameClock` in a field named `roundState`. Every use of it is clock work: reading `pauseStart`, shifting `roundStart` and `deadline` by the pause duration, calling `start`, `end`, `prepareRound` and `getRemainingMillis`. `getRoundDuration()` returns `gameSettings.roundsNumber`. Because of that name, `GameEventPublisher` stores the value in local variables called `duration` or `roundDuration` before assigning it to `msg.maxRounds`, so a reader would think the round length is being sent. `setCompetitionMode(int i)` sets `gameState.winner` and calls `stopGame()`, and nothing in it relates to a mode.

None of this is a functional bug. The cost is misreading: someone tuning round length could reasonably reach for `getRoundDuration`. `ServerStatus` adds to the noise with typos like "Deatd", "Registartion" and "Tmeout" in its public query and transition methods. Those are called from the controller, `GameClock`, the publisher and both tests.

I rename everything at once rather than leaving deprecated aliases. As far as I can tell, all callers are inside this project, and a second set of names would keep the confusion alive. The field becomes `clock`. The rounds getter takes a name that says it returns a count, and the winner method says it declares a winner, with its parameter renamed to `player`. The `ServerStatus` methods get correct spelling. In `ScoreDisplayUI`, the parameters of `updateWarning` and `updateDeduction` are currently called `counter` and `side`; they become `player` plus the count they carry. The `Settings.enabled` flag picks which panel goes on which side, so it becomes `redOnLeft`. That rename touches the settings class and every place that reads it, which probably includes a config key or UI toggle I still need to check.

I keep the scope tight. The enum constants `PAUSE_BEFORE_SUDDEN_DEATD` and `SUDDEN_DEATD_ROUND`, and `GameInfoType.START_PAUSE_BEFORE_SUDDEN_DEATD`, keep their spelling for now. The GameInfoType constant may be serialized to clients, and I want that handled as a separate, deliberate change. The same goes for the "score succesfull" log text. I also don't change any logic. The bodies of `isInProgress`, `isPaused`, `shouldPause` and the pause and resume arithmetic only swap the field name. Their semantics deserve their own look, not a ride-along in a rename.

Beyond this file, the changes are: `GameClock`'s calls into `ServerStatus`, and `GameEventPublisher`'s five `maxRounds` sites with their local variables renamed to `rounds`. `ScoreDisplayUI` needs the layout flag and the listener parameter names updated. `MenuItemsTest` and `GameSessionControllerTest` need the renamed calls. I should also grep for any reflective or string-based lookups of the old names, and check any other `ScoreListener` implementations, since parameter names there are cosmetic but should stay consistent.

For tests, the existing ones cover most of the behaviour once they compile against the new names. The sudden-death test asserts `isSuddenDeathRound()` after `startSuddenDeath()` and again after a `startPause`/`endPause` cycle. The menu test declares player 1 the winner and waits for "Winner" on the panel chosen by `redOnLeft`. A useful addition would check that the `maxRounds` published in score and time events equals `settings.roundsNumber`, since that is the value the old name obscured.